The abstract `setViewData` in `BaseRecyclerAdapter` names its holder parameter `h`, and every adapter copies that cryptic name. It should read as `viewHolder` throughout, in the base declaration and in each override, Kotlin and Java alike, so the binding code explains itself. Behaviour must not change.

Today `BaseRecyclerAdapter` declares `setViewData(VH h, T entity, int position)`. Each subclass mirrors the single-letter name, and so does the anonymous hint adapter in `ForumInputHintPopupWindow`, which uses `h.getView<TextView>(R.id.tv_hint_topic)` to set either "创建新话题：…" or "#…" depending on whether `topicName` starts with "#". The name says nothing about what the parameter is. I am renaming it to `viewHolder` in the base class and in every override I touch: this popup, `TopicRecommendAdapter`, `NewsTabPageFragment` and `MineFavouriteBaseFragment`. I am not adding a new method or an alias.

This is a pure rename. Kotlin overrides may legally use a different parameter name than the Java base, but Kotlin callers can pass named arguments, so matching names keeps things consistent. There are probably other subclasses elsewhere in the project, and I still need to search for them. Java overrides keep compiling even if I miss one. No new test is needed. Existing behaviour is the thing to keep: the hint text branching on a leading "#" and the titles that get bound must come out exactly as before.